In the detail record list, a row's title can show text from another record. This happens when a record has no title, or when its title lacks a bracketed part, because the recycled row keeps whatever it showed before. Each row should show only its own title. A plain title should appear as written, and a missing title should leave the row's title area empty.

In getView of DetailRecordAdapter, the title is only set inside the branch where getmTitle() is non-null and the string contains both brackets. In that case it builds a spannable with the bracketed part in red and no brackets. In every other case holder.title is never touched. Rows are reused through the view holder taken from getTag, so a recycled row keeps the previous record's title. The comment above the block even states this as intended behaviour. That is the bug. Every path through the block needs to assign the title text.

I'll add an else on the bracket check that sets the raw str, and an else on the null check that sets an empty string. I'll also reword the comment to match. I'm not changing the span logic itself. The date line already sets unconditionally, so it needs nothing. A test should scroll or rebind a row from a bracketed title to a plain title and then to a null title. It should check that the title becomes the plain text, then becomes empty.